The custom theme is recognised by comparing the stored "NVR -> Theme" value against the bare literal 1223334444. That comparison appears in several adapters, activities and helpers. Every check should use one shared definition of that value, so the checks cannot drift apart and a typo cannot silently break the custom colours.

In FontsToSelectAdapter, the font list reads the stored theme with a default of 1. Only when the value equals 1223334444 does it take colours from AppConfig, such as CURRENT_TEXT_COLOR_KEY falling back to orange_3. Any other value uses the resource colours. The same magic number is repeated in ThemeHelper, SettingActivity, ReadTextAdapter and MainActivity. If one copy is mistyped, that screen treats the custom theme as a normal night mode, and MainActivity would even pass the value to AppCompatDelegate.setDefaultNightMode.

I'll point all of these at the constants file the project already imports from, and reference it as CUSTOM_THEME_KEY through ConstantKt. I'm not making a local companion constant in each class, because that would still leave separate copies of the value. The default of 1 and the "NVR -> Theme" key string stay as they are. The named constant must equal the old literal exactly, or users who already chose the custom theme lose it. A test should confirm that the stored custom value still triggers the AppConfig colour path in this adapter.